When a map fragment's view is destroyed and then rebuilt, the new map can get broken, because the old map's teardown finishes later on a background thread. Teardown should finish before the view goes away, so a rebuilt view always keeps a working map.

Right now onDestroyView in AttachMultiPointMapFragment clears the camera listener on the calling thread. It then hands mapView.destroyMap() to ThreadUtils.executePool, so the destroy may finish after super.onDestroyView() returns. If the fragment quickly builds a new view, a late destroyMap on the pool thread can tear down or disturb the new map. That is probably because mapView still points at whatever the field holds when the lambda runs. AttachDrawMapFragment has the same pattern, and there the field is also nulled on the pool thread. The fix is to call destroyMap directly on the UI thread, before super.onDestroyView, and drop the now-unused ThreadUtils import.

I'm choosing not to keep the pool and add synchronisation or a captured local. A captured reference would still let the destroy race with view setup, and map teardown likely belongs on the UI thread anyway. The cost is a possibly slower onDestroyView. A test should destroy and recreate the view, then assert that the new map remains usable afterwards.